In the VOD favourites group, removing the favourite that sits last in the list leaves no channel highlighted. The highlight should move to the entry just before the removed one, so someone browsing with a remote still sees where they are and can keep navigating without having to pick an item again.

The current favourites test favourites only "Night Runner", opens the favourites group (0, 0), checks there is one entry and removes it. It never removes the last of several favourites, so it cannot catch the case I care about. The probable cause is that the selected position stays at the removed index, which is now past the end of the list, so no row draws its highlight. The fix should clamp the selection to the new last entry, not reset it to the top. Clamping keeps the user near where they were, while resetting would jump them away. Removing the only favourite, leaving an empty list, must still work, and the existing wait for a count of 0 covers that.

To pin it down, I long-press a second channel to make it a favourite as well. Then I open the favourites group and assert two entries, long-press the one at position 1, and idle the main looper. I then assert one entry remains and that its R.id.image view has a background. That background is the visible highlight, which is what the user actually sees.

The default-type check currently reads bean(0, 0, 0, 0). With a second favourite, that bean in the favourites group is probably now a real channel, whose type may not be the default. I'll assert on a fresh VodChannelBean instead, so the check stays about the default value of 0.